The Facebook native ad wrapper for RecyclerView finds its ad container through another library's resource class rather than its own. This ties ad rendering to an unrelated dependency and can break or misplace ads. It should use this module's own container ID.

When the wrapper builds a Facebook native ad item, it inflates R.layout.item_facebook_native_ad_outline from the module's own R. It then looks up the container through com.onesignal.R.id.ad_container. That ID only resolves because the OneSignal library happens to be on the classpath and probably declares an ad_container ID of its own. Two problems follow. The ad code quietly depends on a push-notification SDK. And if that ID's value ever stops matching the one in the outline layout, findViewById returns null, so vg.addView throws when an ad is bound.

The fix is to reference R.id.ad_container, the same R already used for the outline layout, so the ID and the layout come from one module. I still need to confirm that item_facebook_native_ad_outline defines ad_container and that nothing else in the project refers to com.onesignal.R. A test should inflate the outline, check that the container lookup is non-null, and check that the ad content view gets added to it.